The list screens that show distances to parks, hotels and products have two problems. When a park's latitude or longitude comes back as an empty or blank string rather than null, the row tries to compute a distance and the app crashes. Location updates also keep running after the list screen closes if no fix has arrived yet. Rows with blank coordinates should show the locating text instead of crashing, and location tracking should stop when the list no longer uses the adapter.

In getView, ScenicTicketsListAdapter works out a distance only when mMapPhoneLocationHelper has a location and the park's latitude and longitude are non-null. Those coordinates are strings that get parsed as doubles, so an empty string passes the null check and then makes parsing throw. The guard should treat blank the same as missing, using the project's StringUtils.isBlank, so a blank coordinate falls through to the locating text. A value that is non-blank but not numeric would still throw, and this change does not handle that case. The same guard appears in StrategyParkAdapter, both hotel adapters, LocalProductDetailAdapter and XianShiTeJianAdapter, and each needs the same fix, plus the StringUtils import where it is missing.

Location updates currently stop only inside the handler, which runs once a fix arrives. If the screen closes before any fix, nothing calls deactivate. I'd rather not make every activity remember to stop tracking. The list already calls unregisterDataSetObserver on its adapter when it is given another adapter or leaves its window, so I override that method, call super, and then call mMapPhoneLocationHelper.deactivate(). This probably means deactivate can run twice, so I need to confirm that is harmless. Tests should cover a blank coordinate, which should show the locating text without a crash, and should check that deactivate runs when the adapter is detached before any fix arrives.